The register screen's click bindings point at view ids that probably no longer match its layout. Those ids are the "already have an account" login link, the Facebook and Google sign-in buttons and the register button. The lookups are required, so a missing id likely stops the screen from opening, and otherwise the taps do nothing. The register screen should bind its click handlers to the ids the layout actually uses now. The other screens whose ids were renamed need the same fix.

RegisterActivity_ViewBinding resolves each clickable view with Utils.findRequiredView and looks it up by id. It then keeps the view in a field such as view2131689730 so unbind() can detach the listener, and attaches a DebouncingOnClickListener. Today it looks up sign_in_layout for redirect_to_login, login_with_fb for login_with_facebook, login_with_google for login_withgoogle and register_button for register. These ids probably changed in the layout to login_text, fb_button, google_login_btn and register_btn. Because the lookup is required, a missing id most likely fails when the binding is built, not later on a tap.

The smallest correct fix is to change only the id passed to each lookup. The method description strings, the retained view fields, the handlers and the debouncing behaviour stay as they are. The field bindings, such as email_or_mobile_edit_text, and the skip binding keep their existing ids. I don't rename the holder fields, because unbind() depends on them and they carry no meaning. The other option, renaming the layout ids back, would undo a rename that the other screens also pick up.

The same mismatch appears in LoginActivity, CheckOutActivity, VerifyOTPActivity and ProfileActivity, so their lookups move to the new ids together. The VerifyOTP field comment and inline comment also change to name cancel_button and not_my_number_button. I still need to check that each new id really exists in the matching layout and has the right view type. A test should open each of these activities without a failed lookup. It should tap every rebound view and check that the right handler runs once per debounce window, and check that unbind() clears the listeners.